On the product screen, the total and the price handed to checkout go wrong once the customer changes their mind about coupons. Switching straight from one coupon to another, or going back to "不使用优惠券", should always give the total for the currently chosen coupon, computed from the product's own price. Paying without a coupon after trying one should charge the full price. Checkout now charges whatever price the product screen passes along, so a stale or compounded discount would mean charging the wrong amount.

The coupon test currently sidesteps the problem: it picks "不使用优惠券" (index 0) before every other coupon, so each discount is applied from a clean state. That pattern suggests the screen probably works from state left behind by the previous pick. A percentage coupon such as "打8折" may land on an already-discounted total, and choosing no coupon may leave the old discount price and id on the SellGoodsBean.GoodBean that travels under KEY_MODEL_LIGHT. The checkout shows and pays getDiscountPrice() whenever it is non-empty, so a leftover value there decides the charge.

My plan is to treat each selection as a fresh computation. Every choice, including index 0, recomputes from the product's base price and overwrites both the discount price and the discount id on the bean. The alternative is to undo the previous coupon before applying the next. That is fragile with a mix of fixed and percentage coupons and floors at zero, as "满3元减5" shows with a 0.0 total. Overwriting also means "no coupon" writes the full price rather than relying on an empty string. The id still needs a look, since it is now sent to the backend with the payment.

The test should switch coupons directly: 4 to 2 must give 2.4, and back to 0 must give 3.0. It should also cover a second product, B0030: apply 8折 for 5.6, then drop the coupon, and confirm the bean passed on pay carries "7.0" rather than the stale discount.